The offer wall crashes when it opens without a loaded remote config, because Config.firebaseData is null. Users can end up stuck with no way forward. Without a config the wall should open with an empty list, and Skip should still take the user on to the start screen.

Right now AppsActivity.onCreate builds the recycler and then calls isOfferOgAdsOfferState, isCpaBuildOfferState and isLocalOfferState on Config.firebaseData directly. The comment there assumes the config is already set. When it is null, that first call throws and the activity never comes up. The simplest fix is to wrap all three source checks in a single null check. When the config is missing, no loader runs, the adapter stays empty, and the Skip button still works. Each loader also reads the config, so a guard inside each one would be scattered and easy to miss. I'm also hiding progressBarLoading in loadOffersJSONTwo when there is no country code, so the spinner doesn't spin forever.

The test sets Config.firebaseData to null and starts AppsActivity. It then checks that recycler_apps has an adapter with zero items, and that tapping btn_skip starts StartActivity.